The account item content in the account menu does not compile. It refers to a theme colour and two `Color` members under names that do not resolve. The background should use the theme's primary colour, the menu icon should keep its own colours, and the menu titles should show in white.

Three colour references in `AccountItemContent` point at names that do not exist. The drawer box is filled with `ThemeColors.primary`, but the theme object probably exposes its colours in upper camel case, so that should be `ThemeColors.Primary`. No other files change, so `ThemeColors` itself is not being adjusted here. The menu row's `Icon` uses `tint = Color.l` and its `Text` uses `color = Color.f`. Neither is a member of Compose's `Color`, and I can't tell what the one-letter names were meant to be.

I'll pick values by intent, not by trying to match the letters. An icon loaded through `painterResource` from `menuItem.iconRes` is probably a multicolour drawable, so `Color.Unspecified` leaves it untinted. The titles sit on the primary-coloured panel and need contrast, so `Color.White` fits there. The fix is done when the file compiles. After that, a screenshot test of one account menu item should confirm the icon renders untinted, the title shows in white, and the box background uses the primary colour.